When a spray JsValue field is deserialized through Jackson, decimal numbers lose precision. A value such as a long-fraction decimal or a very precise monetary amount comes back as a JsNumber with fewer digits than the input, because it passes through a double first. Round-tripping JSON through these deserializers should keep every digit of floating-point numbers exactly as written.

Today SprayReader.deserialize calls p.readValueAsTree on the parser, so the tree is built by whatever ObjectMapper the caller configured. Unless that mapper has USE_BIG_DECIMAL_FOR_FLOATS turned on, floats become DoubleNode, and jacksonToSpray then builds its JsNumber from a double that has already lost digits. The `nodes` factory is set up with exact BigDecimals, but it only covers sprayToJackson. The tree path on deserialization never uses it.

I don't want to depend on users configuring their mapper, and I can't change that feature on the context's mapper from inside a deserializer. So I'll keep one ObjectReader in SpraySupport, built from a plain ObjectMapper with USE_BIG_DECIMAL_FOR_FLOATS and the exact-BigDecimal `nodes` factory, and have the deserializer call readTree on it with the incoming parser. That reads the value from the parser's current token, as readValueAsTree did. getNullValue stays as it is. One thing to check is whether readTree on a parser sitting at a null token returns a NullNode that jacksonToSpray handles. A test should deserialize something like a decimal with more significant digits than a double holds, plus a trailing-zero value, through a default mapper with the module registered. It should assert the resulting JsNumber equals the exact BigDecimal. Integers should still come through unchanged.